Two small spots in LocalMediaAdapter are written more verbosely than they need to be, which static analysis flags and which makes the adapter harder to read. They should be simplified without changing any behavior, so that warnings clear and the intent reads directly.

In LocalMediaAdapter, isAddItem returns the result of a ternary that maps the comparison `position == mediaList.size()` onto literal true or false. That is redundant because the comparison already yields the boolean. onCreateViewHolder inflates picture_image_grid_item, stores a new MediaViewHolder in a local variable, and then immediately returns that variable. Neither spot is a bug, but both are the kind of noise linters report and readers have to pause over.

I want to return the comparison directly in isAddItem and return the constructed holder inline in onCreateViewHolder. The semantics are identical: the same equality check against mediaList.size() and the same holder built from the same inflated view. That is why I'm not touching callers or anything else. Since behavior doesn't change, no new test is really needed. Existing adapter behavior, with the add item appearing exactly at position mediaList.size(), should simply keep holding.